In the interstitial ad adapter, loading an ad and reacting to status changes are declared native, so their behaviour has no Java body to read or maintain. The adapter should load a vivo interstitial ad itself, release it when it fails or closes, and report every status to the caller.

Right now `load` and `onStatusChanged` in `InterstitialAdapter` are bare native declarations. I want both in plain Java, in the same shape I'm giving the popup, banner, reward, splash and native adapters. `load` first calls `super.load`, which stores the activity, container, callback and request, can switch `posId` to the request's `adId`, and arms the timeout. It then creates a `UnifiedVivoInterstitialAd` for `posId` with an `InterstitialAdListener` bound to this adapter and calls `loadAd`.

In `onStatusChanged`, a FAILED or CLOSE status destroys the ad and clears the field, guarded by a null check because a status can arrive when no ad exists. Every status is then passed to `listener` if one is set. The `AdResult` carries `request.message` only for FAILED and null otherwise. Tests should check that FAILED and CLOSE release the ad, that READY leaves it in place, that the message appears only on failure, and that a missing listener does not throw.